When a customer opens "change details" on a paid pickup order and goes to choose a new time, the time selection does not load the current order. It should show the current checkout's order data, so the customer can pick a new time, the backend keeps it, and the sheet closes.

Right now observeTimeSlots in RescheduleTimeSelectRepositoryImpl watches the orders DAO through observeByCheckoutId, but it passes serviceDataRepository.getLastUpdateTime() as the key. A timestamp is not a checkout id, so the query matches no stored order, or the wrong one. The `it!!` then either throws on a null row or the flow never emits for the real order. The IntervalsAdditionalData, which carries the delivery time and total amount, is therefore never built for the order being rescheduled. The fix is to key the lookup by serviceDataRepository.getCheckoutId(), the id the order status screen already uses, and to update the doc comment so it describes the current checkout's order.

I keep the non-null assertion and the rule that any order whose service type is not click-and-collect counts as delivery. A test should follow the whole flow. It places a paid order with a reschedule action and sets the checkout id, then opens change details and confirms. It waits for the offered times, picks one, and sets it. It then asserts that the backend's deliveryTime equals the chosen interval and that SelectTimeModalFragment is dismissed.